In YonomiDoorDriver, the place that records a door's comm state and encryption state wraps the two deltas in an explicit typed array and spreads it into the vararg call. This is noisy and needs its own import. I want the deltas passed directly, so the call reads plainly while saving exactly the same state as before.

Right now, when a door's comm state changes, the driver builds an array with arrayOf<DevAspectStateDelta>, holding a CommStateDelta and a CommEncryptionStateDelta. It then spreads that array with the spread operator into a call that takes the log prefix, the session, the door unid and then a vararg of deltas. The encryption value is null when commState is OFFLINE. Otherwise it is UNENCRYPTED if doorDisableEncryption is set and ENCRYPTED if not. The array only exists to be spread again, so the two deltas can go straight in as vararg arguments. Kotlin will infer the element type from the parameter.

With the typed arrayOf gone, the DevAspectStateDelta import is no longer used in this file, so I'm removing it. The offline/encryption branch and the order of the deltas stay exactly as they are, so behaviour doesn't change. A test should check that going OFFLINE still saves a null encryption state, and that going online saves UNENCRYPTED or ENCRYPTED according to doorDisableEncryption.